Some code wants to open the confirm, alert and danger dialogs through a plain static call that takes the context as its first argument, much of it probably Java. Today these dialogs are only reachable as Kotlin extension functions on `Context`, which is awkward from Java and gives Java callers none of the default arguments. Those call sites should work as they are, with the same defaults and behaviour.

Right now `showConfirmDialog`, `showAlertDialog` and `showDangerDialog` exist only as extensions on `Context`. The last one builds the dialog, configures it in `apply`, and calls `show()` only when `show` is true. From Java, an extension compiles to a static method on the file's generated class, not on a named utility, and default parameters do not carry over. So a Java caller would have to name that class and pass every argument. I could rename the file class and put `@JvmOverloads` on the extensions instead, but that changes how existing Kotlin-facing code is declared. It also still gives no context-first utility that the call sites expect. So I'll add an object whose `@JvmStatic @JvmOverloads` methods take `context` first and simply delegate to the extensions. That matches the `ImageLoaderUtils` wrapper going in alongside for image loading.

Each wrapper has to forward every parameter in the same order, including `show`. It also has to keep the parameter types: `String` content for confirm, `CharSequence` for alert and danger. The default texts are written into the wrappers, so I should check they match the extensions' own defaults. One limit is that `@JvmOverloads` only drops trailing parameters. A Java caller who wants to pass a listener must still pass the texts before it. A test should call each wrapper with `show = false` and confirm nothing is shown. It should also check that the titles, texts and listeners reach the dialog unchanged.